When the media thumbnail lookup in MediaAdapter runs a MediaStore query that returns an empty result, the cursor is never closed. Each bind of such an item leaks a cursor. Cursors should always be released whether or not a row comes back, so that scrolling long galleries doesn't exhaust resources.

The first query looks up the image _ID, and it only calls close inside the branch where the cursor is non-null and moveToFirst succeeds. An empty result therefore leaves the cursor open. The thumbnail query has the same problem: close sits inside its conditional block, so the path that skips the block never releases the cursor. The comment says that if the lookup fails, id stays -1 and normally no thumbnail row is found, so the direct-file path is used. That means the leak hits exactly the items that take that fallback.

My fix is to move each close out of its branch and guard it with a plain null check right after the block. That covers the empty-cursor case without restructuring the code. A try/finally or try-with-resources would also work and would cover exceptions from getColumnIndexOrThrow. The smaller move keeps the current flow intact, though.

The reference to the cursor stays usable after the block, so a reader can confirm that closing there is valid. Other query sites in the project probably follow the same pattern and still need a look. A test should mock a resolver that returns empty cursors and assert that close is called on both of them.